When a BluCon reader asks to pair, the app shows a passcode dialog and keeps the passcode in Champions_do_not_delete.txt so it can answer that reader's later pairing requests without asking again. Today that file lives at the top of shared external storage. On current Android versions the app probably cannot write it there reliably, and the file sits outside the app's control. The passcode should be kept in the app's own files instead. The next pairing request from the same reader should still be answered automatically with the saved passcode, with no new dialog.

In ScanFragment, a static write method appends a JSON object to an array and writes the result with an OutputStreamWriter to a file named Champions_do_not_delete.txt. The directory comes from Environment.getExternalStorageDirectory(). The static readFromFile opens the same path through a FileInputStream. The flow hangs on both of them. A pairing request opens the passcode dialog with edtPassCode and saveData, and once the bond state reaches bonded the passcode gets stored. A later request for the same device reads the file and supplies the pin. Writing to the shared storage root depends on storage permissions and on how recent Android versions restrict that location. When the write fails, the exception is caught, nothing is saved, and the user is probably prompted every time.

The fix is to point both the writer and the reader at the app's private files directory. Both methods are static and may run from a broadcast while the fragment has no usable context. So I'd rather not thread a Context through them or lean on getActivity(). MyApplication.appContext already gives an application-wide context, and getFilesDir() on it needs no permission. The file name stays the same, so the JSON format and the lookup logic don't change. After this, ScanFragment no longer uses the Environment import, so it goes.

Readers paired before this change have their passcode only in the old shared file. The new read path won't find it, so those users will probably be asked for the passcode one more time. I'm keeping that in mind rather than adding migration here. Because readFromFile starts with an empty string, a missing private file should behave like "no passcodes yet." I still need to check that the caller copes with that.

The test in BluConServiceTest should drive the full flow through broadcasts on a simulated reader. It sends ACTION_PAIRING_REQUEST with the device, fills edtPassCode with "4321", clicks saveData, and then sends ACTION_BOND_STATE_CHANGED with BOND_BONDED. It then reads the file from getFilesDir() and asserts that it contains the passcode. It also asserts that no file of that name exists under the external storage directory, so a regression back to shared storage fails the test.

The second half checks reuse. I reset the device's pin to an empty array so a stale value can't satisfy the assertion. I note the latest dialog, then send the same pairing request again. The shadow device's pin must equal "4321" as bytes, and the latest dialog must still be the same instance. That proves the passcode came from the stored file and the user wasn't prompted again. This needs new imports in the test: assertArrayEquals, assertFalse, Dialog, BluetoothDevice, Environment, File and Files.